In the goods details config values list, rows are recycled, but only the copy icon's visibility is reset between binds. A row that earlier held a copyable value can keep its tap action after being reused for a different item. Each row should respond to taps only when its current item qualifies.

In the bind method of MaiHaoMeHxGoodsDetailsConfValsAdapter, I already hide ivCnCopy before setting tvCnName and tvValue. After that, an exact match on the label decides whether the row gets copy behaviour, and presumably that branch shows the icon and attaches a click listener to llZhangHaoItem1. Nothing clears that listener for rows that don't match. When a holder is reused, the old listener stays attached, so tapping a row that isn't copyable can still copy text, probably the value captured from whatever item was bound there before.

The fix mirrors the visibility reset. Before the text is set in bind, along with hiding the icon, I set the listener on llZhangHaoItem1 to null, so the qualifying branch becomes the only place that installs one. I'm resetting it unconditionally rather than adding an else branch, because that keeps the reset next to the icon reset and covers a null cnName too, which compares as not equal. I also update the comment to say both things are reset. To test it, bind a matching item and then a non-matching item to the same holder, and check that the row has no click listener and the icon is hidden.